The analytics helper is called with inconsistent argument names across the app. The same idea appears as page, category, eventLabel, screen, from and more, depending on the call site. Every caller of buttonClickedEvent and pageVisitEvent, including the reminder navigation, should use one consistent set of named parameters. That way events carry uniform fields and new call sites are easy to write correctly.

In the reminder navigation, the FAB click and the Set Reminder flow call eventHelper.buttonClickedEvent with page and habit, and pageVisitEvent with page and from. Other call sites pass eventCategory, eventLabel, screen, subScreen, category, entryPoint or buttonType for the same slots. I am settling EventHelper on one vocabulary. Button clicks take buttonName, screenName and an optional subSection. Page visits take pageName, sourcePage and an optional sectionName. Because Kotlin named arguments must match the declared parameter names, every caller has to move at the same time or it will not compile. That is why this touches the search, drawer, journey, premium, scratch card and steps dialog call sites too, and whatever else calls the helper.

Here I only rename the arguments and keep the string values. The selected habit moves into subSection, and "Reminder Lists" and "Reminder" become screenName or sourcePage. The control flow stays as it is: clickedOnSetYourReminder, isFromDfad, popBackStack and safeNavigate are untouched. I should still check how EventHelper maps these parameters onto the underlying event keys, so the reported payloads stay meaningful. A test should confirm that, for the Set Reminder click, the habit arrives in the subSection field.